Across the activities, the code still casts the result of findViewById to a specific view type, such as the Toolbar handed to setSupportActionBar. These casts are redundant and produce lint and IDE warnings. The wanted outcome is cleaner call sites with the same behavior and fewer warnings.

In the base activity, onCreate checks isToolbarEnabled() and then calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar. The only reason for that cast, and for importing android.support.v7.widget.Toolbar, is that findViewById used to return a plain View. Since findViewById is generic and infers its return type from the target, the cast is probably redundant here. I need to confirm that the compile SDK and support library in use give AppCompatActivity the generic signature. Once the cast goes, the Toolbar import is unused and should go too. Behavior stays the same: a view of the wrong type still fails with a ClassCastException, just at the call site instead of the explicit cast.

The same cleanup belongs in the Html activities. Their WebView and LinearLayout casts on webView1 and contentAdLayout can go. In one of them I can type contentAdLayout directly as LinearLayout and drop the unused ViewGroup import. An inference risk remains: if AdLoader.loadAd has overloads, the bare call could become ambiguous, so that needs a look. I also want to drop a needless String.valueOf on navPage. A build plus a launch that shows the toolbar with its up button is enough to confirm nothing changed.